The download-progress handler in RightFragment declares scratch locals at the top of handleMessage that only two switch cases use. This makes the method harder to read. Those cases should pass the message payload straight to the download dialog, with the same progress behaviour as today.

Right now handleMessage declares progress and length up front, next to filePath and installIntent. In UPDATE_PROGRESS_INIT it unboxes msg.obj into a long and then casts that to int for mDownloadDialog.setMax. In UPDATE_PROGRESS_SETPROGRESS it unboxes msg.obj into an int and passes it to setProgress. Each variable is written once and read once, so it only adds noise. I'll drop both and pass the values inline: ((Long) msg.obj).intValue() for the max, and (Integer) msg.obj for the progress.

intValue() truncates the same way the (int) cast does, so a very large length is handled as before. I'm keeping filePath and installIntent, since other cases probably still use them. The null checks on mDownloadDialog and the early dismissal of mProgressDialog stay as they are. A quick test should confirm that an INIT message with a Long and a SETPROGRESS message with an Integer still set the dialog's max and progress.